Every overriding method in the EditProfileView state class keeps the command it builds in a local called `loginCommand`. That name is wrong here. These are profile-editing commands such as setting types, names, errors and progress, and none of them has anything to do with login. The name misleads anyone who reads or debugs the class and suggests a link to a login flow that does not exist. The other view state classes have the same problem. The local should get a neutral name that matches what it holds, and behaviour must not change at all.

In `EditProfileView$$State`, each override follows the same pattern. It builds a specific `ViewCommand` subclass, such as `SetTypesCommand`, `SetNamesDataCommand` or `ShowErrorCommand`. It passes that to `viewCommands.beforeApply`. If `hasNotView()` it returns early, otherwise it calls the method on each attached view, and at the end it calls `viewCommands.afterApply` with the same object. The local holding that object is called `loginCommand` in all ten methods, from `setTypes` through `showError`. This class has no login concept. The name is probably left over from copying another state class, but all that matters here is that it describes the wrong thing.

The fix is to rename the local in every method to `command`. That name is accurate for every case, because the value is always the command for the method it sits in. I considered names specific to each method, like `setTypesCommand`, but the enclosing method already makes the command's kind obvious. A per-method name would also break the uniform shape that makes these methods easy to scan and compare. One generic name keeps every method identical apart from the command type and the view call.

This is a purely local rename. The variable is declared with `val` inside each method and used only in the `beforeApply` and `afterApply` calls, so nothing outside the method can depend on it. The construction arguments stay as they are. So do the `hasNotView()` early return, the loop over views, and the ordering of `beforeApply` before the view check. The existing comment in `setTypes` explains that the command is stored before the view check so calls made with no view attached reach the next view on replay. That comment stays as it is, since it talks about "the command" and never used the variable name. The inner command classes, such as `ShowErrorCommand` with its `AddToEndStrategy`, are also left alone.

The edge case to watch is a method where a `command` identifier already exists in scope. That could be a parameter or a property on `MvpViewState`, where shadowing would silently change which value is passed. None of the method parameters here are named `command`. Whether the base class exposes a member by that name still needs a quick check, though a local `val` would shadow it consistently anyway. I also have to make sure every `afterApply` call is updated along with its declaration. A missed one would fail to compile, which is at least loud.

The same misnaming appears in the sibling state classes, `CreateDeviceView$$State`, `DefectsView$$State` and `CreateDeviceTypeView$$State`, and I am renaming those in the same pass so the classes stay consistent. It is worth searching the project for any remaining `loginCommand` in state classes outside a real login view, and deciding whether to rename those too.

No new behaviour needs a test, but the existing behaviour is what should stay pinned. Calling a method such as `setNamesData` with no view attached should still store the command and deliver it to a view attached later. With a view attached, the call should reach the view once and leave the command recorded through `afterApply`. If such tests exist they should pass unchanged. If not, one replay test over a couple of these methods would confirm the rename touched nothing but the name.